The lead qualifications screen no longer lines up with the view model and composables it calls. Those members and parameters have been renamed and reshaped, so the screen fails to build and blocks the rest of the app. It should build again against the current API and keep its behaviour.

Behaviour that must not change:
- The title, list and save bar still render with the same colours and texts.
- Null states keep their meaning.
- Skipping still opens the web settings.
- Saving still reports a change only on success.
- The toast still notifies the view model when it shows.

Today the screen reads view model state through names such as `filterStateLive`, `appCallbackState`, `answersState` and `filterState`. It calls `setLeadScoreAccess`, `onToastShown` and `saveLeadQualifications(thingId, onCallback)`. It also builds `LeadQualificationsTopBar`, `LeadQualificationsList` and `LeadQualificationsBottomButton` with one set of parameter names. The view model and the composables probably expose different names now. The filter, answers and invalid-key states look like getter functions, and the callback state is `callbackState`. The score setter is `loadLeadScore`, the toast hook is `delayLoadingDone`, and save takes `leadId` and `onSuccess`. Because of this mismatch the file no longer compiles. Related call sites elsewhere seem to be getting the same treatment, such as the onboarding fragment switching to a property and the theme gaining alias accessors. So this looks like part of a broader alignment pass.

I want to point this screen at the members that actually exist rather than add shims on the view model for the old names. Shims would leave two vocabularies for the same state and hide future drift. The composables already take the parameters they take. Matching them at the call site is the least invasive fix, and it keeps the ConstraintLayout refs and constraints exactly as they are.

The composable parameter names are often unclear for what they receive. Examples are `parseColorOrDefault` and `parseColorOrDefault1` on the title container, `textColor`/`hintColor` fed from the gradient colours, `isEnabled` fed from `isFilterEmpty`, and `checked` fed from `questions.isEmpty()`. I keep every value identical to what each slot received before, mapped by position and role. The rendered colours and enabled states should therefore stay the same. Whether those names describe the values well is a question for the composables, not this screen.

Several semantics must survive:
- `isFilterEmpty` stays `== true`, so null counts as false.
- `isSavingFinish` stays `!= false`, so null counts as finished and the controls remain enabled until the view model says otherwise.
- The skip branch still opens the web settings.
- The save path calls `onDataChanged` only from the success callback.
- The score change still calls `onDataChanged` right after updating the view model.

One place is not a pure rename. The bottom sheet lambda gets both `multiSelected` and `isSingleBucket`. I now pass `!multiSelected` to `setQualificationAnswers`, so the view model's single-bucket flag comes from the same value that picks the dialog. Separately, the `when` opens the single-choice dialog when `multiSelected` is true. That reads inverted against the new argument, so it still needs a look against how the list composable fills those arguments. I leave that branch as it is here.

A test should pin down several things:
- With null filter and callback states, the list is enabled and the filter is treated as not empty.
- A false callback state disables the save controls.
- The skip click reaches the web settings without calling save.
- A save click passes the lead id and triggers `onDataChanged` only when the success callback fires.
- The toast path calls `delayLoadingDone`.
- Opening a sheet calls `setQualificationAnswers` with the key, the negation of `multiSelected`, and the possible answers.